There is no coverage showing which handler answers each service ID once a PacketSender2 is built. The client services should go to ClientHandler, service 41 to FarmHandler and service 42 to PacketRouter. If that mapping is wrong, packets reach the wrong handler without any error, so it needs a regression test.

NetworkPathTest already sets up a connection and calls NetworkManager.disconnect() after each test, but none of its tests looks at the handler table. Building a PacketSender2 probably fills NetworkManager.getHandlers(), a map keyed by boxed service IDs, as a side effect. A misrouted service would only show up later as odd behaviour at runtime. I want to check the map directly right after construction. That is cheaper and gives a clearer failure than sending real packets through the network path.

The test builds a PacketSender2. It then checks that each of the client IDs 0, 1, 13, 33, 37, 39, 40 and 333 maps to ClientHandler.getInstance(), that 41 maps to FarmHandler.getInstance(), and that 42 maps to PacketRouter.getInstance(). I use assertSame, not assertEquals, because the handlers are singletons and I need to confirm the exact instance, so that requires adding the assertSame import. The keys are boxed with new Integer so the lookup matches how the map is keyed. I still need to check whether earlier tests leave handlers registered that could hide a missing registration.